The theme package detail view has fallen out of step with the classes it uses. The bundled app list, the theme model and the related-theme list item now expose different member names, so the view's calls no longer match them. The detail screen should again show the bundled apps under the package-detail title, show the theme's filtered description and a related theme, and release the app list when the view is torn down. Other shop screens are being brought into line the same way.

Right now ThemeShopV6ModuleDetailView calls initView and setTitle on ThemeAppSoftsView and reads themeInfo.description. It calls setTheme on ThemeListItem, and in teardown it checks hasData before calling recycle. These names no longer match the APIs around it. The related files make the same kind of move: ThemeShopV6DetailView now guards teardown with isLoaded, and the recommend runnable sets the list through setAppList. I'm mapping each call onto its current counterpart. showActionButton comes before setTitleText, which keeps the existing comment's point that the list is prepared before its title is set. The description comes from desc. bind(detail) fills the related item, and the teardown checks isLoaded before calling release. ThemeRelatedView gets its own addItem, setTitle and recycle, so the relatedView calls here can stay as they are.

I'm keeping the logic unchanged, including the null checks on appSoftsView and descText. A wrapper or adapter that keeps the old names would only hide the drift, so I'm not adding one. One edge case stays as it is: if NetworkUtil.filterText returns null, the trim call would throw, as the comment already says. A test should show that the appsofts section carries the package-detail title, that the description text comes from desc, that the related item is bound to the detail, and that release runs only when the list has loaded.